The main activity is full of redundant casts: every view lookup is wrapped in a cast to TextView, ButtonSeekBar, CircularButton, LinearLayout and so on, and the saved-state and share-intent code casts parcelables to Uri by hand. The IDE flags each one as a redundant cast warning, which buries the useful warnings and makes the view setup code hard to read. Please clean these up so the activity reads plainly and compiles without those warnings. Behaviour must not change: saved state, incoming shared images, parameter panels and the side drawer must all work as before.

Right now the activity binds its parameter widgets by calling findViewById and casting each result: textViewInt, seekBarInt, textViewColor, buttonColor, checkBoxBool, textViewList, spinnerList, editTextString, plus colorPalette. When it hides unused parameter rows it does ((LinearLayout) findViewById(...)).setVisibility(View.GONE). initviewformoreapps casts to RelativeLayout, DrawerLayout, ImageView and GridView. On restore it casts savedInstanceState.getParcelable to Uri for Globals.orgUri and Globals.dstUri, and the share handling casts intent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri.

All of these casts are redundant because the APIs involved return a generic type inferred from the assignment target. findViewById is declared as returning T extends View, and Bundle.getParcelable and Intent.getParcelableExtra return T extends Parcelable. That generic findViewById probably relies on the project compiling against a recent enough SDK and support library; I should confirm that the compile SDK is high enough before relying on it, since dropping the casts would not compile otherwise.

The fix is to delete the casts and let inference do the work. For assignments into typed arrays and fields, the compiler still inserts a checkcast to the declared type, so a wrong id would fail the same way as before, with a ClassCastException at the same line. For the setVisibility calls I considered keeping a typed local or casting to View, but setVisibility lives on View, so the bare call infers T as View and needs nothing else. I am leaving the getSerializable cast to HashMap alone; getSerializable is not generic in this form, so that cast actually does something and is not part of this cleanup.

There is one subtle difference worth stating honestly: the old LinearLayout casts in the hide-row code would have thrown if any of those ids ever pointed at a different layout type, and now they simply hide whatever view has that id. That is a loosening rather than a regression, and since only visibility is touched it is harmless. Null handling stays the same: a missing id still returns null and setVisibility would still throw, exactly as before. I am not touching indentation or the surrounding logic such as the categoryIndex check, the MAX_COLOR, MAX_BOOL, MAX_LIST and MAX_INT loops, or the drawer touch listener.

Nothing outside this activity needs to change, since the field types already say what each view is; the declarations of textViewInt, buttonColor and the others drive inference. If any field were declared as a plain View, inference would quietly give View and later calls would fail to compile, so the build itself will catch mismatches. I also want the layout XML ids to still match the declared types, which they must already for the old casts to work.

To verify, the project must build cleanly with the redundant-cast inspections gone. At runtime I would rotate the device after picking an image to confirm orgUri, dstUri, threshold and contrast survive restore, share an image into the app to exercise the EXTRA_STREAM path, open filters with few parameters so the hidden int, color, bool, list and string rows collapse correctly, and open the side drawer to check initviewformoreapps still wires the handle and ads grid.